Custom toasts disappear at the wrong time. Every show queues its own cancel 3 seconds later, and those cancels pile up. A toast shown shortly after an earlier one can be killed early by the earlier call's leftover cancel. Long toasts are also cut off at 3 seconds instead of lasting their full length. Each show should reset the timing, and long toasts should expire naturally.

Today the show path posts a fresh lambda to the AppManager handler on every call. That lambda runs toast.cancel() 3000 ms later, whatever the duration. The lambdas are anonymous, so nothing keeps a reference to remove them. If I show text at t=0 and again at t=2s, the first lambda cancels the second toast one second after it appears. The cancel is also posted before the duration is settled, so text longer than 9 characters that gets promoted to LENGTH_LONG still dies at 3 seconds.

I'll keep one Runnable field that cancels the current toast. That gives removeCallbacks a stable identity, and the other option, tracking a list of posted lambdas, is more awkward. The fix has three steps. First, move the scheduling after setDuration. Second, always remove any pending cancel. Third, post a new cancel only when the final duration isn't LENGTH_LONG, since long toasts time out on their own. The null check on toast stays as before. Tests should cover these cases. Two quick shows leave only one pending cancel, timed from the second show. A promoted long toast gets no cancel posted. A short toast is still cancelled at 3000 ms.